ContentPage stores its own second copy of the activity reference, under the unclear name activity4, even though the task it extends is already built with that same activity. Every use in the page goes through the duplicate, which makes the class harder to read and leaves room for the two references to drift apart if either is ever reassigned. I want ContentPage to rely on the single reference its base task already holds, with clearer local names where the current ones are cryptic. Page display, audio and video playback, navigation and the JavaScript bridge must all behave exactly as before.

ContentPage passes `app` to `super(app)` and then immediately stores the same object in its own final field, `activity4`. From then on, everything goes through `activity4`. That covers showing the `videonly` or `htmlaudio` layout, finding views by id, building the `MediaController`, `AudioPlayerView` and `WebView`, reading the header, page and footer HTML assets, pushing history, and posting messages to `mediaHandler` from the JavaScript entry points. The field adds nothing the base class does not already have. The name is also unclear and says nothing about what it holds.

The base `ActivityTask` probably keeps the constructor argument in a field called `activity`, typed so that members of `ETContactToolActivity` can be reached through it. The code depends on that, because it uses `sectionSpinner`, `typeface`, `mediaPlayer`, `playbackController`, `mediaHandler`, `menuButtonsByName`, `extractMediaFile`, `openMediaFile` and `readAssetInto` directly. Before I switch, I still need to check the declared type and visibility of that inherited field. If it is only typed as a generic `Activity`, or is private, every call site breaks, and I would have to widen it or add casts. I would rather confirm it than assume it.

I considered two alternatives. One is to keep `activity4` and just rename it. That still leaves two references to one object. The other is to cast the inherited field at each use. That adds noise and hides the fact that this task only ever works with one concrete activity. Dropping the duplicate field and the `activity4 = app` assignment, then pointing every use at the inherited `activity`, removes the redundancy with the least churn. While I am in `run()`, I will also rename the local `ffv`, the frame holding the WebView, to `webFrame`. It is purely local, and the clearer name costs nothing. The surrounding logic stays exactly as it is. The web view is built only once, it is detached from the previous `frame` before `addView`, the audio player is recreated on every display with `setLooping(loopAudio)`, and the nav buttons are replaced.

For edge cases, the main one is timing. The JavaScript methods such as `jsLoadAssetPage` and `jsLoadSection` run off the UI thread and read the activity reference. The inherited field is set in the super constructor, before anything else in ContentPage runs, so it is already available wherever `activity4` was. If the base field is not final, it could in principle be reassigned where `activity4` could not. That needs a quick look, though nothing here assigns it. The unknown-name path in `jsLoadAssetPage` still throws on the calling thread, and the settings intents are still guarded by `resolveActivity`.

Nothing outside this class should need to change, as long as the base field is accessible with the right type. Other `ActivityTask` subclasses may carry similar duplicate fields, and those could get the same treatment later. I will leave them alone for now.

To test it, show one video page and one HTML page with audio, and check that the title, player and web view appear. Revisit the HTML page so the cached WebView is re-parented without an `addView` exception. Confirm that the prev and next bar buttons match the bottom bar's size and typeface, and that `jsLoadAssetPage` with a bad name still throws "bad page name". Mainly, a test should pin down that behaviour is identical before and after.